The app keeps its Twitter handle in a settings property called "host", so every read and write of the handle looks like network configuration. That misleads anyone maintaining the code. The setting should be named for what it actually holds, the Twitter handle, everywhere it is used.

In MainScreenActivity, the response handler stores the Twitter handle through AppSettings.setHost. When only_remote_switches is set, it takes the handle from the twitter_handle string resource. Otherwise it takes response.getTwitterHandle(), but only if that value is non-blank, and it strips any "#" first. TwitterFeedDialog reads the value back through getHost to build its URL. SlideMenuFragment reads it through getHost to decide whether to show the "@handle" menu item. Nothing about this is a host. The name is wrong, and it invites someone to reuse the field for a real host.

I'll rename the field, its setter and its getter in AppSettings to twitterHandle, setTwitterHandle and getTwitterHandle. I'm renaming rather than adding a second property because a duplicate would leave two sources of truth. The setter keeps its synchronized block and still returns this, so the chained call to setMocSelectEnabled keeps compiling. Every caller of setHost and getHost has to move to the new names, and I still need to search for any caller beyond the three I know about. Behavior should not change at all. A test should pin that down: the "#" stripping, that a blank handle is skipped, and that the menu item still appears with "@" plus the stored handle.